Saving a reminder or having the alarm fire can crash on newer Android versions, which require every PendingIntent to state whether it is mutable. Reminders should keep working there, with each save still replacing the single pending alarm.

Right now, when a reminder is saved in AddWarmActivity, it builds a broadcast PendingIntent for AlarmReceiver with request code 0 and flags 0. AlarmReceiver then builds an activity PendingIntent for StartupActivity with flags 0 as well. On Android 12 and later, an app targeting that level has to pass either the mutable or the immutable flag. Without one, creating the PendingIntent throws, so both the save and the notification break. Neither intent needs to be filled in by anyone else, so immutable is the right choice. The mutable flag is not.

The existing comment relies on request code 0 and constant flags producing an equal PendingIntent on every save, so each save replaces the one alarm. That still holds as long as every call uses the same flag, so I'm only rewording the comment. Other PendingIntent creations across the project probably need the same fix and still need a look. A test should save twice and confirm only one alarm is registered. It should also fire the alarm on a recent API level without a crash and check that tapping the notification opens StartupActivity.